Wherever query results are read from `plant.glbObj.genMap`, the contracts screen (and the user-creation screen) casts each lookup to `List`. That cast repeats dozens of times, hides what type the map really holds, and means a wrong value type only fails at run time. I'd like the result map to be typed so that reading a result column simply yields a list. The screens should then read their columns with no cast at all. Nothing the user sees should change: contracts, users, materials and weight totals must load exactly as they do now.

Today every loader in `Contracts` follows the same routine. It runs a query, checks the error code, nulls its list fields, and then pulls each column out of `plant.glbObj.genMap` by a string key ("1", "2", … up to "23" for the contract listing). It casts every one of those lookups with `(List)`. The user/role loader, the material loader, the big contract loader and the three net-weight lookups all repeat this. `Create_User` does the same, both for its existing-user check and for its thirteen-column user listing.

The casts exist because the map's value type does not say what it holds, so each caller has to assert it. The goal is for the map itself to declare that its values are lists. That means `genMap` in the global object probably needs a declaration whose value type is `List`. I still need to check where it is declared and every place that puts values into it, to confirm that each value stored really is a list. Once the declaration carries the type, every `(List) plant.glbObj.genMap.get(...)` becomes a plain `get(...)`. I'll remove the casts rather than leave them as redundant noise.

I thought about a smaller option: a helper on the global object that performs the cast in one place and returns a `List`. That would hide the repetition, but the unchecked assertion would still be there, and every caller would have to learn a new method name. Typing the map puts the guarantee at the point where values are stored, and the readers get simpler without any new API. Going further, to element-level generics like `List<String>`, would force changes to how all these fields are declared and used. That is beyond what I want here, so the field types stay as they are.

Behaviour should be identical. A key that is absent still yields null, exactly as the cast of a null did. The code that follows, such as `netwt_lstt.get(0).toString()` in the three weight lookups, behaves the same as before, including on an empty result. The comment in the first weight lookup notes that the query groups by a single contractid, so index 0 is that contract's sum; that stays true. The order of assignments and the nulling beforehand stay as they are. `wbenable_lst` is still read from key "22" alongside the `_lst2` fields.

Other readers of `genMap` have to change together with this one, or at least still compile. `Create_User` is one; any other screen that casts lookups should get the same cleanup so the code base reads consistently. Any code that puts something other than a list into the map would now fail to compile. That is the point of the change, but each such place needs a look before I finalize the type.

For verification, the main check is that the project compiles with the typed map and without the casts. After that I'd exercise each loader: user/role list, material list, contract listing with and without date filters, and the three net-weight totals. I'd confirm they populate the same values as before. A test around the weight lookup should pin that a single grouped row still produces the correct `netwt`. A test on `Create_User` should confirm that the existing-user path still reads the user id from key "1".